The observer that handles enrollment order results no longer builds against the current toast and dialog helpers. Its error toasts still call a toast method that is now named differently. Its tip dialogs pass a bare null listener, which the compiler can probably no longer match to a single dialog overload. The observer needs to compile again while behaving exactly as it does now. Handled failures should still show the enroll-failed error toast. Codes 442, 440 and 402 should still show their tip dialogs, with no listener attached. Any other code should still show the server text as an error toast.

In `onFailure`, when `super.onFailure` intercepts the error, the observer shows the `enroll_request_failed` string as an ERROR toast and returns true. Otherwise it branches on `code`. For 442, 440 and 402 it calls `CommonDialogs.showTipDialog` with a title, the server's `errCode` text or a fallback literal, and null as the final argument. Unmatched codes end in an ERROR toast of `errCode`. All the toasts go through `ToastManager.getInstance().show(...)`.

The method on `ToastManager` is now `showToast` with the same context, text and `TOAST_TYPE` parameters, so every `show` call here has to be renamed. The dialog calls are more subtle. `showTipDialog` probably has more than one overload whose last parameter is a reference type. A plain null then matches more than one overload and the call becomes ambiguous.

I could pass an empty listener object, or add a dedicated no-listener helper to `CommonDialogs`. Both would change what runs or widen the dialog API just to fix a call site. Casting null to `CommonDialog.CommonDialogListener` picks the listener overload explicitly and still passes null, so dismissal behaves as it does today. That needs an import of `CommonDialog` next to the existing `CommonDialogs` import. I leave the fallback string literals, the 445 path, the login and order-detail jumps, and the reporting logic as they are.

One edge case is an empty `errCode` in the final else branch. It is passed straight to `showToast`, as before, so that behaviour doesn't change. The 402 call spreads its arguments over several lines, and it needs the same cast as the other two. Other callers of the old toast method, or of `showTipDialog` with a bare null, probably exist elsewhere and still need a look.

A test should check three things:
- An intercepted failure produces exactly one ERROR toast with the enroll-failed string and returns true.
- Codes 442, 440 and 402 each open a tip dialog with a null listener. The text is `errCode` when it is non-empty and the fallback otherwise, and 440 keeps its non-empty title.
- An unrecognised code yields an ERROR toast carrying `errCode`.